There is no test showing that a rule of a type other than datetime, such as a location rule, leaves the timed rules scheduled when smart listening is turned on. A mixed rule list is realistic, so a regression here would silently stop timed listening windows from firing. We want this behaviour pinned down.

The existing tests in ToneSdkTest serve rules through the fake server, grant RECORD_AUDIO, enable smart listening with GarmevelSmartListeningManager.setEnabledOnSdk(true), and then poll the shadow AlarmManager. What they probably never exercise is a rule list that mixes types. A location rule has no timeZone, start or end. If the scheduling code stopped at it, threw while reading it, or treated the whole list as unusable, the datetime rule after it would get no alarm. I still need to look at the scheduler to confirm it skips non-datetime rules and keeps going through the list. If it does, this is only new test coverage and no production code needs to change.

The test puts the location rule "r0" first on purpose, so the scheduler meets it before the datetime rule "r1". The datetime rule starts an hour from now in UTC and ends two hours after that, so it is safely in the future. I assert only that an alarm exists at that start, using the existing alarmAt helper inside waitFor, because scheduling is asynchronous. I don't assert a total alarm count, since that would tie the test to details such as whether end times get alarms too.